The layer transparency slider stores and restores the wrong value. The slider's position is offset from the real transparency by a minimum, so saved transparency is off by that minimum. When a layer fails to load, the slider resets to the wrong spot. Transparency should round-trip correctly between slider and layer.

The seek bar in the layer settings listener works on a range that starts at zero, while transparency itself starts at some minimum `min`. Right now, after setting the view's alpha, the code passes `slider.getProgress()` straight to `uLayer.setTransparency` and writes that to the database through `ONXDBUserLayer.updateUserLayer`. So the stored value lacks the `min` offset. In the offline branch, the bar is reset with `seekBar.setProgress((int) uLayer.getTransparency())`, which places it `min` steps too high. I apply the offset both ways: add `min` when going from progress to transparency, and subtract it when going back. The alpha computation probably already accounts for `min`, since it is the one value that looks right. Where `min` is defined, and whether other places that set the bar or read transparency follow the same convention, still needs a look.

A test should move the bar to progress p and check that the stored transparency is p + min. It should also check that the offline path restores progress to transparency − min. The endpoints, progress 0 and the bar's max, are the edge cases to cover.